Reports about how earlier runs of the app ended, such as an ANR kept by the system, never reach the crash log on the server. Only crashes caught live in the process arrive. On the next start we want those past exit records sent too, so that freezes and native deaths become visible and not only Java exceptions.

In MilanaApp the exit-info pass calls ActivityManager by reflection, asking for getHistoricalProcessExitInfos with a String, long and int signature. That method probably does not exist. The framework method is getHistoricalProcessExitReasons(String packageName, int pid, int maxNum). So getMethod most likely throws and nothing is ever sent; I still need to check how that failure is swallowed. I will switch to the real name and the int, int signature, passing pid 0 and keeping 3 records. A second problem appears once the lookup works. The records come newest first, and lastExitInfoTs is overwritten by each record it accepts. After the newest is sent, every older record fails ts <= lastExitInfoTs and is dropped. I will compare each record against a copy taken before the loop and store the running maximum.

To pin this down, PushJobsTest should register an ANR record with ShadowActivityManager before calling app.onCreate(). It should then wait for a crash stack that starts with "EXITINFO reason=ANR", alongside the existing "boom" report. I also need to confirm that the reason filter lets ANR through.